The keyboard height provider still takes its screen measurements from the old `screen.WindowMetrics` helper, while the surrounding page code is moving to the newer device packages. The provider should take real display height and screen height from the current device layer. Keyboard height detection must keep working, and the popup's transparent background must still be set.

On each global layout, the provider's content view reads two heights from `WindowMetrics`: the real display height, and the screen height without the navigation bar. It compares them with the visible display frame from `getWindowVisibleDisplayFrame` to work out the keyboard height. The activity base class that hosts this provider is dropping its old device imports for `app.device2` and related packages. I want the provider on the same layer, so I am switching to `NavBarState`. Real height comes from `NavBarState.getRealDisplayMetrics(activity).heightPixels` and screen height from `NavBarState.getScreenHeight(activity)`. I still need to confirm that `getScreenHeight` excludes the navigation bar the way the old helper did, because the comment and the subtraction logic depend on that.

While I'm in here, I'm replacing the `backgroundDrawable` property assignment with an explicit `setBackgroundDrawable(ColorDrawable(0))`. The transparent background, width 0 and MATCH_PARENT height stay as they are. A test should pin down that keyboard height comes out the same with a navigation bar shown and hidden, and is zero when the keyboard is closed.